On devices below API 23, the permission check always reports a permission as denied, even when the manifest grants it at install time. Callers on those older devices then wrongly treat granted permissions as missing. The check should report the real install-time grant there.

Right now checkPerminion returns false for a null context or an empty permission name, which is fine. But the else branch, reached on devices below API 23, hard-codes isAllow to false. On those releases permissions are granted at install from the manifest, so a permission that is actually held is still reported as denied. Callers then probably prompt the user or disable features for no reason. The leading comment even records this as intended, so it has to be corrected too.

Rather than returning true unconditionally below API 23, I'll ask PermissionChecker.checkSelfPermission on appContext and compare the result to PERMISSION_GRANTED. That way a permission missing from the manifest still comes back false. It also keeps the check on the application context, like the existing path. A test should pin down three cases below API 23: a declared permission returns true, an undeclared one returns false, and a null context or empty name still returns false.